The container and bottle measure fields misbehave in three ways. In locales that use a comma as the decimal separator, a value such as "1,5" is treated as empty or invalid when the field loses focus. Focusing a field repeatedly, or scrolling so that rows are recycled, seems to leave old text listeners attached, so edits can land on the wrong value. Binding rows also makes every empty row grab focus, so focus and the scroll position jump around. Values should be read correctly in any locale, each field should keep exactly one live listener, and only the first empty row should take focus.

Each row holder keeps `sourceValue` and `targetValue` as strings, and the text watchers fill them with the raw text from the field. On blur the code checks `toDoubleOrNull()` on those strings to decide whether the amount is invalid. On focus the field is filled from `sourceFormat.format(...)`, which is a `NumberFormat` and probably follows the device locale. So under a comma-decimal locale the field shows "1,5" and the watcher stores "1,5". Kotlin's `toDoubleOrNull` only accepts a dot, so it returns null. The amount is then probably flagged as invalid, or the row's value is lost downstream.

I will normalise the text as it is stored rather than change how it is shown. A small adapter-level helper will read the decimal separator from `sourceFormat` when it is a `DecimalFormat`, fall back to '.', and swap that separator for '.'. Both `onTextChanged` handlers will route through it. The user still sees and types the locale form, and everything that parses the stored value gets a plain dot number. I chose not to parse with `NumberFormat` at the point of use, because that would mean touching every consumer of the stored strings.

The watcher problem comes from the focus listeners. On focus gain they call `addTextChangedListener(sourceMeasureTextWatcher)`, and on blur they remove `sourceMeasureTextWatcher`. Those watchers look like they are created inside the focus handling each time. If so, the blur handler's reference is not the instance attached on focus gain, and watchers pile up on the EditText. Recycled views are worse, because a stale watcher keeps writing into a holder for another row. I will give the holder two fields, `sourceWatcher` and `targetWatcher`, that remember the instance actually attached. On focus gain the code removes any remembered watcher, adds the new one and records it. On blur it removes the recorded one and clears the field. Removing before adding also covers a focus gain arriving twice with no blur between them.

For focus during bind, the code currently calls `requestFocus()` on the target input and then the source input, each whenever its own field is empty or zero, on every bound row. Whichever empty row binds last wins, and that changes as the list scrolls. The adapter already tracks `firstEmptyIndex` and has `mRowData`. I will compute once per bind whether this item is the entry at `firstEmptyIndex`, comparing by reference with `getOrNull` so a stale or negative index fails quietly. Both requests will then be gated on that. The source request still comes second, so within that row the source field ends up focused, as before.

There are a few edge cases. If `sourceFormat` is not a `DecimalFormat`, the '.' fallback does nothing. Grouping separators are not handled, but the focus text is formatted from a number and is unlikely to contain them while the user edits. The bind-time emptiness check still parses the displayed text with `toDoubleOrNull`, so a displayed "0,0" is not caught as zero by that check. I will leave it as it is and check it separately. `firstEmptyIndex` must be kept current whenever the data changes, and I should confirm where it is updated.

Tests should cover three things. With a German-style locale, typing "1,5" must store "1.5" and pass the blur validation. Cycling focus several times must leave exactly one watcher attached, so one keystroke updates the value once. After rebinding a list with several empty rows, only the row at `firstEmptyIndex` should request focus.